The ranking class uses names that say something different from what the code does, and this confuses anyone reading or testing it. The field called "upload status" actually holds the player's position on the online board (or -2 when no uid could be obtained). "drawResult" draws nothing; it loads the saved table from the record store. "storeResult" and "restoreData" fetch the board from the server. The field and these methods should be renamed to match their behaviour, across every caller and the tests. Behaviour and the stored record layout must stay exactly the same.

Today the Ranking class keeps an int called uploadStatus. submitScore fills it with the return value of uploader.uploadRank, or sets it to -2 when ensureUid fails. saveRank writes it to record field 1 and loadRank reads it back. GameScene resets it to 0 whenever a new best score or time is saved. The online ranking test already treats it as a rank: it expects 1 after the first rescue submission, 2 after a tie at 500, and 2 for the slower time-attack entry. So "status" is the wrong word, and every reader has to work out what the number means. The method names have the same problem. drawResult only calls board.load on record field 2. restoreData is the fetch that overwrites field 2, and only when the server returns data. storeResult just wraps that fetch.

I will rename these rather than restructure them. One option the code suggests is to split the value into a separate status field and a rank field. I don't want that here. The -2 sentinel and the rank share record field 1, and changing what is stored there would change how saved data on existing installs is read. A pure rename keeps the record layout, the -2 marker, the reset to 0 and every return path the same. I will use playerRank for the field, fetchTable for the private-ish fetch, receiveRanking for the fetch-only entry point and loadTable for the local load. I also keep the comments about field 2 surviving a failed fetch and about saving the rank before fetching, because they still describe the behaviour. What uploadRank returns for failures other than a missing uid is still unclear to me, and I am not changing it.

Every caller has to follow. RankingScene calls drawResult in its load loop and storeResult in its network loop. GameScene assigns uploadStatus in two places. Other call sites may exist in files I haven't checked yet, so I'll search for all four old names before finishing.

The test should pin the same values under the new names. It should check rank 1 and then 2 for rescue, and 2 for time attack. It should check -2 from loadRank after a failed submission. When the server fails, receiveRanking must return false and loadTable must still show the previously stored board with only "BOB". The test's board helper should use loadTable instead of drawResult.